The project is moving to RxJava 3, where a Single cannot emit null. Right now `updateUser` in the auth manager returns `Single<User?>` and emits null when nobody is logged in. After an avatar upload it also passes along whatever the stored user lookup returns, which can be null. Under RxJava 3 those paths would fail at runtime instead of quietly returning nothing. Callers need a result type that can say "no user" without erroring.

Today `updateUser` returns `Single.just(null)` when `user` is null. It saves local edits before the request. With no avatar it returns the update request's Single directly. With an avatar it flatMaps into `uploadUserAvatar` and then maps to `getUserFromLocal()`. Both the early return and that final map can produce null. RxJava 3 rejects null emissions, so the logged-out case and a missing stored user would both turn into errors. The obvious fix the code suggests is to keep Single and substitute a placeholder or throw. That would make a logged-out call look like a failure, though, and the existing comment says it deliberately does not fail. `Maybe<User>` matches the real semantics: a logged-out call completes empty. The no-avatar path becomes `single.toMaybe()`. The avatar path uses `mapOptional` with `Optional.ofNullable(getUserFromLocal())`, so a missing stored user becomes an empty completion rather than a crash. In `uploadUserAvatar`, the direct `user?.avatarUrl = it` assignment becomes `user?.setAvatarUrl(it)`. The reason is unclear from here, probably a change in how `User` exposes that field, and it still needs a look.

Every caller of `updateUser` must now handle Maybe and treat completion without a value as "nothing updated". I still need to check each one. The tests should cover three cases. A logged-out call completes empty and makes no network call. A call with no avatar emits the response's user. A call with an avatar emits the stored user, or completes empty when local storage has none.